The permission-flow tests answer the system permission dialog by calling onRequestPermissionsResult directly. The activity still thinks a request is outstanding, so later permission requests in the same flow can be dropped. Answering the dialog in a test should leave the activity as the real framework would.

The `answer` helper in PermissionFlowTest takes Robolectric's `lastRequestedPermission` from the activity shadow. For a grant it tells the app shadow to grant the requested permissions. It then calls `onRequestPermissionsResult` on the activity with a result array that is all granted or all denied. On a real device, the framework's result dispatch also clears the Activity's internal `mHasCurrentPermissionsRequest` flag. Calling the callback directly skips that step, so the flag stays true. If the flow asks for another permission after the first answer, `requestPermissions` probably sees a request still pending and ignores or rejects it. The multi-step tests would then stall or fail for reasons unrelated to the code under test.

There is no public API to reset the flag, so I set the private field to false through Robolectric's `ReflectionHelpers` before delivering the result. That mirrors the point where the framework marks the request answered. I also update the doc comment to say so. A test should ask for two permissions in a row and check that the second dialog is requested and its answer handled.